The right-click procedure for the Torment weapon checks and sets item cooldowns with needlessly tangled expressions. The "is this player's held item on cooldown" guard wraps the real check in a second type test whose fallback branch can never run. It also leaves behind an unused binding. The cooldown-setting blocks cast the same entity to Player again right after testing it. Please simplify these spots so the guards read as plainly as they behave. Gameplay must not change in any way: the same targets, effects, cooldown lengths and timing. Similar redundant casts and unused imports elsewhere in the mod should be tidied in the same way.

Today the procedure guards each ability with `!(entity instanceof Player && (entity instanceof LivingEntity _livEnt ? ((Player) entity).m_36335_().m_41519_(...) : false))`. `Player` is a `LivingEntity`, so once the first test passes the inner test always passes too, and the `: false` arm is dead. The binding `_livEnt` is never read. The cooldown writes do `if (entity instanceof Player)` and then cast with `((Player) entity)` inside the block. None of this is wrong, but it makes a simple rule hard to see: skip the ability only when the entity is a player and the item in its main hand is on cooldown.

I want the guard to read as one pattern match followed by the check: `entity instanceof Player _plr && _plr.m_36335_().m_41519_(...)`, with the whole thing negated as before. The cooldown writes become `if (entity instanceof Player _plr)`, and the body calls `_plr.m_36335_().m_41524_(...)`. The argument passed to both calls stays exactly the same expression. It is the main-hand stack's item, or the empty stack's item if the entity is not a living entity. So the item that gets checked or put on cooldown does not change.

I considered going further, for example reading the main-hand item once into a local, or merging the repeated `_livingEntity` ternaries. I am not doing that here. Where the stack is read matters in this procedure. After the swap, the main hand holds PEACE_BRINGER, so the 300-tick write lands on that item rather than on TORMENT. Hoisting the read would quietly change which item gets the cooldown. The 160-tick write also sits after the target loop, so every check inside the loop still sees the cooldown from before this call. I am leaving that ordering exactly as it is.

Equivalence needs a careful look in each case. For a non-player entity, the old guard evaluated to `!(false)` and the new one does too, so the ability still runs. For a player, the old expression reduces to the cooldown check, which is what the new one evaluates. Scoping also needs care. Inside `if (!(… instanceof Player _plr && …))`, the binding is not in scope in the then-branch, because that branch runs when the match may have failed. So the nested `if (entity instanceof Player _plr)` blocks in the sneaking branch do not clash with it. I still need to confirm that no enclosing local named `_plr` exists in these scopes, since Java rejects a pattern variable that shadows a local. The `_livingEntity` bindings inside the argument expressions have a different name and stay as they are.

The same cleanup applies elsewhere in the mod. I am dropping `(ItemLike)` casts on `new ItemStack(...)` and the `(SoundEvent)` casts on registry lookups, along with their now-unused imports. `Ingredient.m_43927_` can take a single stack directly. `(int) (7)` loop bounds and a `(false)` argument lose their pointless wrappers. In the Soul Leech particle count and the Void Burn damage, the casts go because the expressions already have integer type, which the particle count's int parameter takes as is and the damage call's float parameter widens implicitly. The `_livEnt0` binding becomes `_livEnt`. Each of these needs to compile to the same behaviour, and I should check that the int-to-float widening in the damage call gives the same value.

A test should pin down that the behaviour is identical. A player whose held TORMENT is off cooldown triggers the non-sneaking ability, and its item gets a 160-tick cooldown. A second use while on cooldown does nothing. A non-player caller is never blocked. In the sneaking branch, the 300-tick cooldown lands on whatever the main hand holds after the swap. Beyond that, a clean compile is the main check, because every edit here is meant to preserve behaviour.